The audio screen's helper classes are being moved onto the reworked audio activity, and the seek bar listener still uses the old activity type and its old helpers. User drags should seek only while this screen's playlist is playing, and the elapsed-time label should always follow the drag.

Right now the listener holds an Audio95398 reference. On a user drag with a bound audioService, it calls seekTo only when isPlaybackActive() is true. It then always updates the label through setTimeLabel, using the static Audio95398.getTimeLabel to format the position. The activity is now Audio95899, and the other helpers are being moved over in the same way. ProgressUpdateRunnable9 now formats through TimeFormatter.format and writes through setTimeCurrentText, so this listener has to match. Otherwise it won't compile, and the label text could drift from what the once-a-second updater writes.

I'll switch the field and constructor to Audio95899 and write the label the same way the progress runnable does. I'll also gate seekTo on isPlayingThisPlaylist(), which probably checks that the service is playing this screen's playlist rather than just anything. The existing guards on fromUser and on a null audioService stay as they are. A test should check three things. While this playlist plays, a drag calls seekTo with the progress and updates the label. When it isn't playing, a drag updates the label only. A non-user progress change touches neither.